When the embedded web page in HtmlActivity calls back into the app (gotoMain, carBack, goBack), nothing happens on newer Android versions. The page never returns to the main screen or closes. These callbacks should work again so users can leave the HTML flows. Html2Activity has the same problem.

HtmlActivity hands the WebView a JavaScript bridge object through an anonymous class. That class has plain public methods: gotoMain, which sets room_check to "1" on the UserInfo and starts MainBusinessActivity; carBack, which sets car_check; and goBack, which just calls finish. Starting with API 17, the WebView exposes only bridge methods marked with @JavascriptInterface. When the target SDK is that high or higher, the page's calls probably resolve to nothing, so the activity never finishes or navigates. The fix is to annotate each callable method. I don't want to lower the target SDK or move to a URL-scheme interception approach.

One method in this class sits just above gotoMain and calls setResult(-1, intent) before finish. I still need to check its declaration and decide whether it needs the annotation too. Html2Activity needs the same change on getAddress and carBack, and I should look for any other bridge classes. A test should load a page that calls each method and check that the activity finishes or starts MainBusinessActivity with the right flag set.